The base ActivityResultContract takes a context parameter of an unclear type, OOOou17aOOOou585u17a_2, and returns an AppConfig from getSynchronousResult. Contracts should accept a standard Android Context and return a proper synchronous-result type, so subclasses and callers use the usual activity-result types.

Today the abstract createIntent and the overridable getSynchronousResult both take an OOOou17aOOOou585u17a_2, whose purpose is unclear. getSynchronousResult returns AppConfig. That name says nothing about a result. PermissionContract even has to build it as new AppConfig(EmptyMaps.EMPTY, 1), and the meaning of that 1 is unclear. The default getSynchronousResult only checks that context is not null and returns null. That behaviour stays. Only the types change: Context for the parameter, and the nested ActivityResultContract.SynchronousResult for the return type. I am not adding an adapter or overload for the old type, because that would keep it alive.

Every subclass has to follow, since their overrides must match the new signatures. PermissionContract moves to Context, SynchronousResult and ContextCompat.checkSelfPermission, and its empty-map result uses the single-argument SynchronousResult. PassThroughContract moves to Context and returns ActivityResult. Other subclasses and callers probably need the same update and still need a check. Tests should pin down three cases: the default getSynchronousResult returns null for a valid Context, a null context is rejected, and PermissionContract returns a synchronous empty map for an empty input array.